When the general view of classe1 records the transaction context, the "Cl1_Id" attribute value is taken from AV7Cl1_Id rather than from the record's actual attribute. The stored value can then differ from the record shown, so navigation relying on this context may point at the wrong record. The context should carry the displayed record's Cl1_Id.

Right now the code builds AV9TrnContextAtt with attribute name "Cl1_Id" and sets its value to GXutil.str(AV7Cl1_Id, 4, 0). It then inserts the attribute at position 0 of AV8TrnContext's attribute list. AV7Cl1_Id is a variable, probably the component's incoming parameter. A416Cl1_Id is the attribute of the record the component displays. When those two differ or the variable is unset, the context gets a value that does not match the record. Whatever reads this context then works from the wrong key.

The smallest fix is to format A416Cl1_Id instead, with the same width 4 and 0 decimals. I also update the comment above it. I don't touch the surrounding ajax_rsp_assign_sdt_attri calls or the add at index 0. I still need to check that A416Cl1_Id is loaded before this point runs, since otherwise it may be zero. A test should open the general view for a given record and assert that the context's Cl1_Id attribute equals that record's id.